The test-series result screen is a near-copy of the quiz result screen. It has the same layout, the same extras, the same back and Up navigation to the course detail, and the same progress dialog. Only the result request differs. Every fix has to be made twice. The aim is a single screen implementation that serves both quizzes and test series and keeps their current behaviour.

QuizResultActivity sets up the toolbar and reads courseID and quizeID from the extras. It then calls getQuizResult, which shows a ProgressDialog and calls apiService.getQuizResult. TestSeriesResultActivity copies all of that: onCreate, onBackPressed, openCourseDetail and its own getTestSeriesResult. The only real difference is the API call it makes. I want TestSeriesResultActivity to extend QuizResultActivity. The parent's request becomes a protected hook, resultCall, which takes the ApiInterface, token, courseID and quizeID and returns the Call. The subclass overrides only that hook. Passing the service in keeps the client creation in one place.

Two things still need a look. First, openCourseDetail in the parent probably sends a "From" extra, and the test-series copy sent "TestSeriesResult". I need to check whether MyCourseDetailActivity branches on that value. Second, the test-series response must parse the same way as the quiz response, or the shared onResponse will fail for it. A test should confirm that TestSeriesResultActivity asks for the test-series result and that it still returns to the course detail.